The script list is still fetched through the old ma3 client request types (ScriptListRequest in one ScriptSync, SearchRequest in another). These should go through the main service handler's script list requests instead, so script list retrieval shares one request path across the client. Callers should still get the same DataScriptListInfo array back.

Today requestScriptList builds a ScriptListRequest from the ma3 request package, with zero start and end values, the dataIdentifiers array and a null last argument. It hands the request to the device communicator's processRequest and returns getScriptListInfo. The sibling ScriptSync does the same in fetchScriptListInfo using a SearchRequest and getResults. I want both to use the servicehandler package's main script list requests. In this file that means MainScriptListRequest, which takes the same four constructor arguments and exposes the list through getScriptList. The import changes to match.

I am keeping the method signature, the debug log and the communicator call as they are, so callers see no difference. The main uncertainty is whether the new request needs anything extra from the communicator. It probably does not, but the servicehandler class still needs a look. A test should confirm that requestScriptList returns the DataScriptListInfo array the processed request yields, including when the list is empty. The other ScriptSync and any remaining users of ScriptListRequest should move over too.